Pet scenes override lifecycle hooks named like Android framework callbacks (onCreateView, onDestroy, onNewIntent/onResume), although the scene host calls them itself. The names mislead readers and clash across scenes. Scene hooks should have distinct names, attach, onEnter and stop, used the same way in every scene.

PetCarShopScene extends WeatherPetScene and overrides onCreateView(Context, ViewGroup) and onDestroy(). The first stores the container and a WeakReference to the context. The second clears PetGameUtils.cache and destroys petView. Both names read as if Android calls them. In fact they are scene hooks, and sibling scenes vary: some use onNewIntent and others onResume for the same entry hook. The base-class hooks are probably being renamed to attach, onEnter and stop, so every override has to follow or it stops compiling (@Override) or stops being called.

In this file I rename onDestroy to stop and onCreateView to attach, rename the super calls to match, and keep the bodies as they are. The comment on the panel inflated into PetFragment.instance.rootView also names the teardown method, so it should say stop. Other places still need a look: WeatherPetScene, PetSceneBase, and every caller of the old names. A test should check that attach wires the container and that stop clears the cache and destroys petView.